Paging on the teacher style screen misbehaves. When loading the next page fails, whether from a network error or an unsuccessful response, the load-more footer never shows a failure state. Retrying then skips the page that failed, so those teachers never appear. The "no more data" decision is also unreliable: the list sometimes stops paging too early or keeps offering more after everything has loaded, most visibly after a refresh. A failed page should show as failed and be requested again on retry, and paging should end exactly when all teachers are listed.

Right now `loadMore` always calls `page.nextPage()` before `getTeacherList(false)`, and `onFailure` does nothing. A failed request leaves the adapter's load-more footer stuck and the page counter already advanced. The next load-more therefore asks for the page after the one that failed. The end-of-data check, `(styleAdapter.data.size - 5) / 2 >= total`, runs inside the success branch before `setNewData` or `addData` puts the new rows in. It counts the rows from before this page arrived, so it lags by one page. On refresh, `setNewData` probably starts load-more over afterwards, which would undo whatever `loadMoreEnd` or `loadMoreComplete` had just set.

For the retry problem, I'll keep a `loadMoreFailed` flag on the activity. A failed load-more, meaning `onFailure` or the response not passing the success check when `isRefresh` is false, sets it and calls `styleAdapter.loadMoreFail()`. `loadMore` then skips `nextPage()` while the flag is set and clears it before the request. The same page gets requested again. `refresh` resets it together with `page.setFirstPage()`. I could instead step the page back with a `page.previousPage()` call, but I'm not sure `Page` has one. I would also have to be careful about stepping back below the first page. A flag avoids both.

For the end check, I'll move it after the rows are added and guard it with `resp?.data != null` instead of `resp!!`. It then counts the current rows and runs after `setNewData`, so the footer state it sets is the last one. The header count of 5 and two rows per teacher stay as they are. A refresh failure only leaves the load-more state alone. I should check that the `loadMoreFail` path doesn't also reach the end check with non-null data and override the failure, since that branch might still carry `data`.

A test should cover four cases. First, a failed page followed by a retry requests the same page number. Second, a later success moves on normally. Third, when the last page arrives, `loadMoreEnd` is called with the full count. Fourth, after a refresh whose first page already holds all teachers, the footer ends up in the end state rather than being reset.